The login redirect test waits for the user settings entry on the profile tab and then clicks it, but it never checks that the entry is actually visible. A hidden or off-screen view could pass unnoticed. The test should also confirm that the entry can be seen before it is clicked.

The test in LoginActivityTest first scripts a client detail response. It then clicks second_radio and idles until main.findViewById(R.id.user_setting_layout) returns non-null. After that it calls performClick on the view and expects the next started activity to be LoginActivity. The wait condition only proves the view exists in the hierarchy. performClick works on a view whose visibility is GONE, or whose parent fragment is hidden. So the test would still pass if the layout never showed the settings row to the user. That is a weaker guarantee than the flow it claims to cover.

I want an explicit assertion that user_setting_layout isShown() before the click. isShown checks the view and every ancestor, so it also catches a hidden fragment container, not just the view's own visibility. I am leaving the idle condition alone rather than folding visibility into it. If visibility is a condition of the wait, a failure shows up only as a timeout. A separate assertTrue fails clearly at the point where the assumption breaks. assertTrue is probably already imported alongside assertEquals, but I need to check that.